In the magnet dialog's per-way naming path, the aliases read from the name fields are held in locals called s1, s2 and s3. Those names say nothing about what the values are, so the duplicate checks and the comma-joined nick are harder to read than they need to be. The locals should get descriptive names. Behaviour must stay exactly the same: the same empty and duplicate checks, the same toasts, and the same nick format.

When layout_setname is gone and layout_setname_more is visible, the code reads device_name_one and device_name_two, trims them, and rejects the input if either is empty or if the two are equal. Otherwise it sets nick to the two names joined by a comma. If layou_three is visible, it also reads device_name_three, rejects an empty value, checks all three pairs for equality and builds a three-part nick. The logic is sound. The problem is that s1/s2/s3 look like throwaway temporaries when they are really the first, second and third way's aliases. I'll rename them nameOne, nameTwo and nameThree so they match the device_name_one/two/three fields they come from. This fits the same cleanup in nearby classes, where s2 becomes timeCondition, i becomes rawTem and todo becomes label.

This is a rename only. I won't touch the redundant nameOne.equals(nameTwo) test in the three-way branch, the toast strings, or the order of checks, because any of those would turn a rename into a behaviour change. The locals are scoped inside this if block, so nothing else in the file depends on them. A test here should pin down unchanged behaviour. Empty or identical inputs should still give the same toasts and return early. Distinct two-way and three-way inputs should still produce "a,b" and "a,b,c", trimmed, with no spaces around the commas.